Truncated or oddly sized sensor reports from the glasses have no test coverage. We want it pinned down that a report too short to hold a full sample, for any sensor type including unknown ones, carries no values rather than partial or invented ones, or an exception.

SensorData takes a raw report whose first byte is the sensor type, probably followed by a short header and then fixed-size samples. An accelerometer needs a sample per axis, a light sensor has its own layout, and an unknown type is read as 4-byte samples. The existing tests exercise well-formed reports. Nothing checks what happens when the payload stops early or does not divide into whole samples. That is where an off-by-one in the length arithmetic would index past the end or emit a half-read sample. I am not touching the parser here. I am locking in its behaviour with a test, m4_shortAndUnevenSensorReportsCarryNoValues.

The cases are a lone type byte, an accelerometer report with a couple of bytes after the header, a light sensor with a single payload byte, and type 99 with only 2 payload bytes. For each, the test asserts that values is either null or empty. I accept both forms on purpose. The contract I care about is "no values", not which representation the parser picks. Looping over the reports keeps each one a distinct edge. If any case fails, that points to a real length check the parser still needs.